The tooltip energy-line lookup for the held gadget is a private helper in GadgetJobsTest, so ArmourJobsTest repeats the raw tooltip expression inline. The lookup should live once in the shared gadget test base so every gadget test reads the energy line the same way.

GadgetJobsTest has a private energyLine() that returns the second tooltip line (index 1) of Alex's main-hand item. One of its own asserts, after saveAndLoad, still spells out the full ui.tooltip(...).get(1) call instead of using the helper. ArmourJobsTest, which extends GadgetPlayer too, can't reach the private method and repeats the same expression. If the tooltip layout ever moves the energy line, every copy would have to change.

I'm moving energyLine() into GadgetPlayer as a package-private method with the same body and doc comment. Then I'm deleting the private copy and switching both inline calls to it. Putting it in GadgetPlayer works better than a static utility because it needs the instance's ui and alex. Behaviour stays identical: the same index and the same main-hand item. The existing asserts on "5000 FE / 100,0k FE" and "100 FE / 100,0k FE" should still pass unchanged, and that covers the refactor.